Several source files carry stray section-marker comments like "// ----- player -----" and "// ----- vod -----". They say nothing about the code they sit beside and clutter the data classes and parsers. They should go, leaving the real doc comments and behaviour untouched.

In this file, MovieDetails has a "// ----- player -----" line just above the documented movieData property. There is also a "// ----- vod -----" line just above the ImageUrlParser object. Neither marker tells a reader anything the KDoc beside it doesn't already say. They read like group labels for features, but they aren't attached to anything a tool uses. So they are just noise, and they split a data class's constructor parameters in an odd place.

I'm removing only those two comment lines. The KDoc on movieData and ImageUrlParser stays, and so do all declarations and @SerializedName annotations. Nothing compiles differently, and Gson mapping is unaffected. The same markers sit in the Movie and Series models, the repository and the mixed-functions file, and they come out the same way so none are left behind. An "issue 29" reference in a test comment also goes. A quick search for the "// -----" pattern should confirm that none remain. No test is needed beyond the existing suite still passing, since behaviour doesn't change.